Our view binding classes, including the one for the order history filter screen, depend on a helper class named `d_2` in the `com.bumptech.glide` package and on an interface named `m4.a_2`. These are unclear, undocumented names in an image-loading package, with no obvious link to view binding. That makes the bindings hard to read, ties them to a library they have no reason to know about, and stops them from being used where the standard AndroidX binding type is expected. The bindings should rely on the standard AndroidX view binding types and behave exactly as they do today.

The binding for order_history_filter_fragment wraps a FrameLayout root and 23 required child views. Its bind method looks up each id in turn inside a labelled `missingId` block. Each lookup goes through `d_2.k(rootView, id)`, and the first null result breaks out of the block. Because `id` always holds the last id tried, the failure names only the first missing view in alphabetical id order. The class also implements `a_2`, and the other binding classes in the project implement it too, though the shared cart binding nests its lookups in `if` and `&&` chains instead of a labelled block. I can't tell from the names what `d_2` or `a_2` are meant to be. All the code relies on is that `k` returns a child view, or null, for an id, and that `a_2` is the binding contract.

These are exactly the two roles that `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` fill. So the fix is to swap the two imports, change the `implements` clause, and replace every `d_2.k` call with `findChildViewById`. `findChildViewById` is generic in its return type. In this class the results are assigned straight to typed locals such as `TextView` or `ShimmerFrameLayout` with no cast, and that still compiles. Some sibling bindings keep explicit casts, which are harmless.

I'm keeping everything else as it is. That covers the labelled-block structure, the lookup order (including the checkboxes in id-name order rather than period order), the null checks, and the comments about which missing id gets reported. Adding bulk helpers or reordering the lookups would change which id appears in the error. It would also make this class differ from the other bindings being converted at the same time. The goal is identical behavior through standard, readable types.

`ViewBinding` requires a `getRoot()` returning a View, so I still need to check that the existing root accessor has exactly that name and a compatible return type. If `a_2` declared a method with a different name, the class won't compile until that is fixed. Each module that contains these bindings also needs the viewbinding artifact on its compile classpath, and that still needs a look. Any caller that holds a binding typed as `a_2` must move to `ViewBinding` as well, probably in fragment base classes. Once nothing references `d_2` or `a_2` anymore, those types can probably be deleted.

The same substitution has to be made in every binding that uses these names, not only this file. That includes the my-offer detail, shared cart detail and price range bindings. The shared cart binding is the tricky one, because its lookups sit inside `&&` chains with `id` assigned inline. There the replacement has to keep each `id = R.id.…` assignment inside the argument, so short-circuiting still leaves `id` on the first missing view.

A test should inflate or build a layout with all 23 ids and assert that bind returns a binding whose fields are all non-null and whose root is the given FrameLayout. It should then remove one view, and separately two views, and check two things. First, bind fails. Second, the failure names the first missing id in lookup order, for example `custom_date_title` ahead of any later id, and `last_3_months_checkbox` ahead of `last_month_checkbox`. Finally, the test should confirm that the binding can be assigned to a `ViewBinding` reference.